The playback controller still refers to the old remote key enum and its code accessor, which the remote-control module has replaced with a renamed key type that exposes its numeric code differently. The controller needs to compile and send the same back, forward and play key codes against the current API.

Right now the back, forward and play branches in PlaybackController pass RemoteKeyType.menu_left, menu_right and menu_ok through getCode() into KeyCodeProcessor.create().process(), and treat any result other than 0 as a failure that leads into the video-source check. The key enum in the icontrol entity package now goes by KeyType, with value() as the accessor for the numeric code. So this class no longer lines up with that API and will probably stop compiling. The fix is a straight rename: change the import and read the codes through KeyType.menu_left.value(), menu_right.value() and menu_ok.value(). I'm not adding a shim or alias for the old enum, because the other callers are being moved over in the same pass.

This only holds if KeyType keeps the same constant names and value() returns the same integers getCode() did. I still need to check that, otherwise the processor gets different codes. The rt != 0 fallback and the video-source branch stay as they are. A test should check that "back", "forward" and "play" each send the same code as before and that any other key leaves rt at -1.